The principal publishing tests still sign the one-school principal in by writing a server-issued token and hand-picked profile values straight into shared preferences. The server now handles school selection, so these tests should log the principal in through the app's real login, the same way the mailbox and school tests do. That way they exercise the true login path and don't depend on values copied into the test.

Right now loginPrincipal in PrincipalPublishTest reaches into TestSupport.server(), finds user 13900000002 in the "users" store, and calls issueToken on it. It then fills shared preferences by hand: user_id 202, user_groupid 30, select_school_id 1, the weburl, both user names, and isTeacher false. It also calls App.setIsTeacher(false). The comment explains why: choosing a school was another area's endpoint. The sibling tests used the same workarounds, with SchoolTest's schoolSelect stubbing school/select and MailboxTest borrowing the teacher account. Those workarounds are going away, so this test should follow the real path too. I'll make loginPrincipal call TestSupport.loginAs("13900000002", "123456", false) and drop the SchoolServer import.

Since loginAs throws Exception, loginPrincipal has to declare it, and so does otherGroupsGetTheSecondScreenAndTabTitles. Any other caller of loginPrincipal, in this class or elsewhere, needs the same and still needs checking. That test overrides user_groupid to 40 after logging in, and that should still work as long as the real login leaves the preference in place for the override. I still need to check that the real login stores group 30 and school 1 the way the hand-written values did, because the publish screens read them. The tests should confirm that a principal logged in for real sees the first-group publish screen, and that the group-40 override still gets the second screen and its tab titles.